The overflow menu builder on the ticket screen imports Compose's `stringResource` under the alias `tetString`. Every menu title is then read through a name that looks like a design-system helper but is really the plain Android resource lookup. That misleads readers and makes the code harder to search. The same import-aliasing habit shows up across the ticket and purchase features. I want these files to use the real names of what they import. Menu titles, icons, sizes and click actions must stay exactly as they are. This is a readability cleanup only.

In `TicketScreenOverflowMenu`, the builder adds `DropdownMenuItemData` entries for several actions: claim ticket, shown only when `menuState.showClaimTicket` is set; receipts; payment methods; and one of two Reis entries picked by `menuState.hasReisDiscount`. Each entry's title comes from `tetString(AppResources.StringIds...)`. `tetString` is only `androidx.compose.ui.res.stringResource` renamed at import. Nothing in the file needs the alias: there is no competing `stringResource` symbol, and nothing else uses the name. So the alias only hides a standard API behind a name that suggests it belongs to the `no.renbeto.ds` library.

The fix is to drop the `as tetString` and call `stringResource` directly at each title. I could keep the alias and add a comment explaining it, but the alias has no purpose, so removing it is simpler. The same pattern runs through sibling files and I want to fix them together:
- `PurchaseNoticeScreen as ScreenType` in the traveller view model.
- `getSupportFragmentManager as getSupportFragmentManager2` in the see-all screen.
- `ProductGroupKey as ProductId`, used for `selectedProductId` and `updateSelectedProduct`.
- In `QuickPurchaseListItem`, `TetTheme` imported twice under two aliases, plus `TetCard`, `TetText` and the button types under aliases.
- The Tet components and helpers aliased in `TicketScreenContent`.

The main edge case is a name clash that appears once an alias is gone. The doubled `TetTheme` import collapses into one, used both as the theme object and as the preview wrapper. `getSupportFragmentManager` should now resolve to the extension in `common.extensions`. I should still check that no member function with that name on the context receiver takes precedence over the extension. `IconSize` and `ButtonEnums` also need a check that they don't collide with other imports in their files.

This changes no behaviour, so no new test logic is needed. Compiling the module and running the existing screenshot or preview tests for the overflow menu and quick-purchase item should be enough. They should confirm that the titles still come from the same string IDs and that the claim-ticket and Reis branches still follow their flags.